The result dialog shown after a gallery picture is coloured in full has a Share button, but nothing checks that sharing the finished picture works. The flow is Share, then the "picture" content type, then the system share option. It should end in a system chooser that sends the picture as a PNG file through the app's file provider. This is the flow users follow to post their artwork, and a regression in it would go unnoticed. The finished-art test class already covers the neighbouring result-dialog jobs (20, 22 and 24), so job 23 belongs with them.

The finished-art test class colours the first gallery picture in full before each test and keeps the resulting dialog. From there it exercises the coin reward and like, saving to DCIM/Aldazo, and the full-screen zoom. Sharing is the gap. The new test drives the same result dialog by clicking `rl_share`. It then finds the `ShareContentTypeDialogFragment` by tag and taps `iv_share_content_type_picture`. Next it finds the `ShareMethodDialogFragment` by tag and clicks the item at adapter position 3 in `rv_share_method`, which I take to be the system share entry. That click apparently opens something that asks for permissions, so I grant them with `AppFlow.grantPermissions(AppFlow.startNext())`. Finally I wait for a started intent whose action is `ACTION_CHOOSER`.

The assertions stay at the boundary the user actually reaches. The chooser's `EXTRA_INTENT` must be an `ACTION_SEND`. Its `EXTRA_STREAM` must be a content URI with authority `daily.color.paint.core.fileProvider`, and its path must end in `.png`. I avoid asserting on the exact file name or folder, because those are details of the share code rather than of the feature. I also don't open the URI, since resolving it against the provider in a test environment adds fragility without telling me much more.

The setup needs a change for this to work. Robolectric puts the external storage directory and the public DCIM directory in separate folders, while on a device DCIM sits inside shared storage. The picture being shared is probably written somewhere under DCIM. The file provider probably maps external storage as its root, so with the folders split it could not produce a URI for that file. In `@Before` I therefore call `ShadowEnvironment.setExternalStorageDirectory` with the parent of the DCIM public directory, before any picture is opened. I don't want to change the provider's path configuration or the share code to suit the test. Making the environment look like a device is the honest fix. The existing save-to-DCIM test still looks in the same DCIM folder, so aligning the root should not disturb it. Still, this needs to be confirmed by running the class.

The second change is an `@After` that dismisses the result dialog if it is still added, using `dismissAllowingStateLoss`, and then idles briefly. The dialog appears to register a receiver for permission results. In Robolectric each test gets a new application, and a receiver left registered from one test's program could react in the next. The `isAdded` guard covers tests such as the zoom or save ones, which may already have closed the dialog themselves, so a double dismiss is avoided.

Edge cases to watch:
- The chooser might not be the very first intent started after permissions are granted. `waitFor` keeps polling `nextStarted` until one matches `ACTION_CHOOSER`, so an earlier unrelated intent doesn't fail the test.
- Position 3 in the method list is an assumption about the adapter's order. If that order ever changes, the failure will show up as a missing chooser rather than a wrong one.
- The method dialog's RecyclerView must already be laid out for `findViewHolderForAdapterPosition` to return a holder, which is why I idle after each dialog opens.

Alongside this, the class doc comment should list job 23 with 20, 22 and 24, and I need imports for `Intent`, `Uri`, `DialogFragment`, `RecyclerView`, `ShadowEnvironment` and `After`. Other test classes are gaining coverage for other jobs at the same time, but none of them depends on this file.